On dense screens such as xhdpi, worm dots and obstacle boxes are sized by a fixed rule: 30 pixels on high-density screens, 20 otherwise. Their drawn images are scaled with density, so the hit areas no longer match what the player sees. Taps near an image's far corner miss. Collision and touch sizes should always match the rendered images.

Right now the Worm constructor sets mDotSize to 30 when ResourcesAndMetrics.density equals DENSITY_HIGH and 20 in every other case, and mRadius is derived from that. Obstacles picks mBoxSize the same way. Any density other than exactly high falls back to 20, including xhdpi and above, while the bitmaps scale with density. The logical sizes and the drawn sizes therefore drift apart. I could extend the ternary with more density buckets, but that just duplicates the scaling the resource system already does. Reading the width of headImage, and of obstacleImage for boxes, ties the sizes to what is actually drawn and lets me drop the DisplayMetrics import in both classes. This assumes the images are loaded before any Worm or Obstacles is constructed, which probably holds, but I should check it.

A test under an xhdpi qualifier should check that the obstacle image is twice DOT wide. It should tap a box's far corner and confirm only one obstacle is added. It should also tap the head's far corner and confirm the level advances.